DocBookTransformer mishandles a table header cell that mixes plain text with a link. A header like "Renta <a>bruta</a>" comes out as "RentaRenta bruta" or similar, with the text beside the link repeated. The header should read once, as plain "Renta bruta".

Right now, when a th element has an a child, I read the whole cell text with getTextContent, which already includes the link text. Then removChild(eTh,"a") drops only the anchors and the full text is appended as a new text node. Any text that sat beside the link stays in the cell, so it ends up twice: the original "Renta " plus the appended "Renta bruta". I could remove just the anchors and put each one's own text back in its place. It is simpler to clear the cell with setTextContent(null) and then append the text I already read, since that text is meant to stand in for all of the cell's content.

One edge case is that any other markup inside such a header, besides the link, is now flattened to plain text. Only its text survives, which seems acceptable for this output. I also need to check whether removChild is still used elsewhere before I consider removing it. The comment should describe the new behaviour. The test runs DocBookTransformer.transform on a table whose header is "Renta <a href=…>bruta</a>" and asserts that the output contains ">Renta bruta</th>". That pins down both things: the link is dropped, and the neighbouring text appears only once.